The ad-started event for IMA ads carries wrong values: its duration is the playback time rather than the ad's length, and its skip offset is the ad's duration. Apps that show ad length or a skip countdown get nonsense. The event should report the real duration and the ad's skippable-after time.

When the sender builds the IMA ad-started event, it passes `currentTime` into the slot that probably holds the ad duration and `adDuration` into the slot that looks like the skip offset. The caller made this worse: the playback listener handed the video ad player's duration in as `currentTime` and -1.0 as the duration. I am fixing that caller in the same pass so that it passes the player's `currentTime` and `duration`. In the sender, `adDuration` goes into the duration slot. For the skip slot I read `skippableAfter` from `scheduledAd.ad` when it is a `LinearAd`, which needs that import. I use that value and not anything from the timing arguments because skipping is a property of the ad itself.

Overlay ads and a null ad have no skip time, so they fall back to -1.0, which matches the sentinel already used elsewhere. I still need to confirm the constructor's parameter order against the event class. A test should start a linear ad with a known duration and skippable-after value and assert both fields on the event. It should also check that a non-linear ad yields -1.0 for the skip offset.